The activity has a radio button field named for square meters, but the button sits among length units (meters, millimeters, feet) and stands for centimeters. The misleading name invites mistakes when reading or extending the unit handling. It should be named for the unit it actually represents, with no change in behaviour.

Right now the activity declares squareMetersRadio, binds it to R.id.sm, and checks it when param equals "sm". Its neighbours, metersRadio, millimetersRadio and feetRadio, are all length units, so an area unit makes no sense here. The button probably stands for centimeters, and the field name is the only thing that says otherwise. I'll rename the field to a centimeters name and leave everything else as it is.

I'm deliberately keeping the view id "sm" and the "sm" param code. Renaming those would ripple into the layout and into whatever supplies param, and that risks breaking the preselection for no real gain. The sibling activity ng has the same field, so it gets the same rename. Its comment that mentions the field by name needs updating too. Any other reference to the old name in either class must follow, or the build fails.

A test should confirm that passing "sm" still checks that same button.